Several names in the sentence view no longer describe what they hold. The base text style is still called a Japanese style even though Vietnamese lessons are shaped with it too. RubyWord's parameters use an unclear name for "show furigana above" and call the reveal state "visible", while its caller passes a value named `revealed`. A reader has to trace each call to work out the meaning. The names should match what the values are and how callers refer to them. Behaviour and appearance must not change at all; this is only about readability.

In Sentence, the base style is built once and named `jaStyle`. It is not Japanese-specific, though. The comment just above it says Vietnamese lessons are shaped with a Vietnamese locale, and `sentenceLocales` picks Vietnamese or Japanese from `lesson.language`. The same style feeds several places: the `rubyMetrics` measurement of `lesson.text`, the per-word `wordWidth` measurement, the `surfaceStyle` argument of RubyWord, and the base of `lineHeightStyle`. So the name `jaStyle` suggests the Vietnamese path gets something different, which it does not. Calling it `sentenceStyle` says what it is, the style of the sentence text in whatever language the lesson uses.

RubyWord has two parameters with poor names. `haiAbove` decides whether the reading is drawn with `.ja()` as furigana or plainly as romaji, and the caller passes `effectiveAid == ReadingAid.Furigana`. It is unclear what the name was meant to convey, so I rename it to `furigana` to match the condition. `visible` actually gates whether the word can be tapped, through `clickable(enabled = ...)`. The caller's local is `revealed`, and `visible` could easily be mistaken for a draw flag. Renaming it `revealed` lines the parameter up with its argument. I am renaming rather than swapping the Boolean for a ReadingAid parameter, because that would change the signature's meaning and add branching. A rename keeps this a pure readability change with nothing to re-verify.

The calls to RubyWord are positional, so a parameter rename does not break the call site. Only uses inside the function need updating: the `if` that picks between the reading variants, and the `enabled` argument. For `sentenceStyle`, every reference in Sentence has to move together. Probably also worth a look: RubyWord's `surfaceStyle` is fine as is. I am leaving `rubyStyle` and `romajiStyle` alone, since they are accurate. I am also not touching `remember` keys or the `MeasurePolicy` keyed on `overlap`, so recomposition behaviour stays exactly as it was.

In the same pass I am tidying names in the word and grammar detail content elsewhere. `why` becomes `meaning` for the kanji meaning, and `display` becomes `language` for the lesson language passed to `lessonText` and `localeOf`. These renames are equally behaviour-free.

There is nothing new to test, since the output must be identical. The existing UI tests are the guard: sentence rendering, furigana versus romaji layout, and tap-to-open only on revealed words. Any tests matching the `kanji-chip-` and `grammar-name` tags in the detail screens should still pass. A compile plus those tests confirms no reference was missed and no semantics changed.